The helper class for converting dp to pixels exposes several near-duplicate methods: dp2px, dip2px and dipToPx. Callers pick one at random. That makes the code harder to read, and any rounding differences between them are easy to miss. All callers should go through one consistently named conversion.

In this fragment, the audio bar width is set to 200dp converted with DensityUtil2.dp2px. When the screen is not large or has a notch, the width is capped at two fifths of the screen width minus 100dp, again using dp2px. Elsewhere the same conversion appears as dip2px or dipToPx, for example in item spacing, margins and pie chart sizes. I suspect they all compute the same value, but I still need to check each one's rounding before folding them into dpToPx. A different truncation would shift the cap comparison here by a pixel.

I'm renaming call sites rather than adding wrappers, so there is one obvious entry point. Every caller of the old names has to move together. Whether the old methods can then be deleted still needs a look. A test should pin the comment's example. At 1080px wide and density 3, on a non-large screen, the width should be 132px. On a large screen without a notch, the base width should stay at 600px.